The attendance statistics screens no longer compile: the personal summary fragment and the other KQTJ view implementers declare their callback parameters as read-only `List`, but the view contracts they implement now hand over `MutableList`s. The overrides need to match again, with unchanged runtime behaviour.

`KQTJMyHuiZongFragment` overrides `getChuQinListSucceed` and `getHuiZongDetail` from `KQTJMyView` using `List<…>` parameters. The contract probably now declares `MutableList<…>`, so these functions no longer override anything and the build fails. The fix is to retype the two parameters to `MutableList<KQTJChuQinListModel>` and `MutableList<KQTJStatePersonModel>`. The bodies stay the same: `getChuQinListSucceed` still clears `mapChuQinAllState` and `mapChuQinDaKaState` first so that days from the previous month do not carry over, and `getHuiZongDetail` stays empty.

I could widen the interface back to `List` instead. But `KaoQinChuQinActivity` and the `KQTJBuMenView` implementers are being moved to `MutableList` as well, so following the contract is the consistent choice. Here the types stay non-null. That differs from `getBuMenListSucceed`, where the parameter becomes nullable and `KQTJMainFragment`'s override needs `isNullOrEmpty`. The main check is that the project compiles. Switching months should still reset both maps before the calendar is rebuilt.